Two problems with opening search results from the else-search screen. Tapping an activity result opens the thematic list, but that list gets no usable activity id under the key it expects. Opening a notice or academic-activity result gives the detail page nothing to bookmark, so favouriting does not work from search. Both results should open exactly as they do from the main notice and activity lists.

When the search is "activitysearch", the item click starts ThematicListActivity and passes the selected Thematicont's id under the key "id". The list screen probably reads the activity id under "hdId", so from search it receives none. I will rename the extra to "hdId" and keep "status" as it is. Before settling on the key, I still need to check what ThematicListActivity actually reads. For notices, the detail intent carries only "qtitle" and "aid". The favourite action on the detail page likely needs a "webdata" DataEntity, as when NoticeFragment opens it. I will build a DataEntity here with the id, the item's title, and a type code. The type code follows the resolved title: "重要通知" maps to "2", "公告公示" to "3", and everything else, such as "学术活动", to "4". I should confirm that these codes match NoticeFragment's, and that DataEntity can go into an intent extra.

There is an edge case. Deriving the type from the title string works only while the titles keep this wording, so I will add a comment that ties the mapping to NoticeFragment. The title lookup uses position - 1, the same offset the other lookups use. A test should open each result type from search, then check that the activity list loads and that favouriting stores the right type.